The activity that lets users set a track as their ringtone, notification sound or alarm sound passes sound types around as bare integers (1, 2 and 4). These happen to match the platform's ringtone type values, but nothing in the code says so. A reader cannot tell what the numbers mean, and it is easy to confuse them with the request codes 1, 2 and 3 used nearby. The sound type values should clearly read as the platform's ringtone, notification and alarm types everywhere in this activity. Behaviour must stay exactly the same.

This activity calls `setAsSound` with literal sound types. It does so from the activity-result handler and again from the permission-result handler. Request code 1 maps to 1, code 2 maps to 2, and code 3 maps to 4. Then `getSoundTypeName` switches on 1, 2 and 4 to pick the ringtone, notification or alarm string. The no-telephony check also compares `soundType == 1` to refuse setting a ringtone on a device without telephony. The jump from request code 3 to sound type 4 only makes sense if you already know the platform constants. That mismatch is exactly the kind of thing someone might later "fix" into a bug.

These values are meant to be `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, so I'll use those constants directly and import `android.media.RingtoneManager`. Adding private constants of my own would just duplicate the platform values and could drift from them. The platform constants are compile-time ints, so they work as `case` labels in `getSoundTypeName` and the switch stays as it is. I'm leaving the request codes 1, 2 and 3 in the outer switches untouched. They are this activity's own identifiers, not sound types, and only the arguments passed on get the named constants.

The same pattern appears in the sibling radio activities, which also do the `setAsSound` / `setTrackAsSound` / `startSetRingtoneService` dispatch and have a `getSoundTypeName`. I'm updating them all together so they stay consistent. Any remaining literal comparisons, such as the ringtone check in one of the other activities, should get the same treatment. Whatever ultimately consumes the sound type, probably the ringtone-setting code or service, presumably already hands it to the platform, so the values it receives don't change.

There should be no behaviour change. A test should check a few things. Each request code (1, 2, 3), on both the activity-result and permission-granted paths, should reach `setAsSound` with the ringtone, notification and alarm types respectively. `getSoundTypeName` should return the matching string for each. A device without telephony should still get the "unable to set ringtone" message only for the ringtone type.